The crew selection list screen no longer builds against the rest of the app. It imports the requirement repository from a package path that the project no longer uses. It registers its tab listener through an unclear method and interface name instead of the regular TabLayout listener API. It also asks the pre-order view to set up its time options instead of refreshing its order. The screen should build, keep switching tabs as before, bring the pre-order view up to date when an order is created, and let a nested view own the back action.

Right now SelectCrewListView imports RequirementRepository from core.requirements. The sibling views already use core.requirement, so I align this file with them. In setupTabs it calls tabLayout.b(...) with a TabSelectedListener that implements TabLayout.e_2. Those names are unclear. The other tab-based views in this batch, such as MenuSelectCrewListView, MenuRequirementsAndPreOrderTimeView and OrdersActivity, are moving to addOnTabSelectedListener and TabLayout.OnTabSelectedListener. I make the same move here so every TabLayout user goes through one API. I leave the callback method names j, o and u as they are, as the sibling views do. Whether they actually match the interface's abstract methods still needs a check when I compile.

In the CREATED_ORDER setup, preOrderView currently gets initTimeOptions() after its listener and work mode are set. Once the order exists, the view needs to reload its state from that order, not just rebuild the time choices. So I call reloadOrder() instead. I still need to confirm that method exists on the pre-order view's type. I also need to confirm it covers what initTimeOptions did, so the time options don't come up empty. The existing null check on preOrderView stays.

I also add a small private helper that hands the back action to a given BaseView through listener.setBackAction(view::onBackPressed). It does nothing when listener is null. Routing back presses through the listener keeps the host in charge, rather than intercepting keys in this view. setBackAction on the listener interface needs a look.

For tests, I want to pin down three things. Selecting each tab still changes the sort order. Creating an order refreshes the pre-order view. Back goes to the nested view's onBackPressed while that view owns it, and nothing breaks when there is no listener.